The daily-options header callbacks and similar adapter-delegate callbacks read the view holder's binding by touching its `binding` field directly. That fragile access should go through the holder's public accessor, so the code compiles and runs against the holder's current API across the codebase.

In MultiActionFunction11, kind 0 casts the target to AdapterDelegateViewBindingViewHolder and reads `fragment.binding` as a raw field. It casts that to DailyOptionsHeaderBinding and sets the title and subtitle text from the DailyOptionsHeaderItem. The item is already fetched through `getItem()`, so the binding is the odd one out. The library probably exposes the binding as a property with a getter, not a public field, so the field read is fragile or does not compile. I'll switch to `getBinding()`. The cast and the text assignments stay the same.

The same raw access shows up in other holders, such as the error item, the alfa banner, the image item, the action banner and the advent offer, which also reads `context`. All of them need the same accessor change. A new import of ProductViewModel is added to this file too. It is probably part of a wider import cleanup and is not used by kind 0. A test should bind a DailyOptionsHeaderItem and check that both text views show its title and subtitle.